The image base address is hard-coded into each adapter and screen that loads pictures, so pointing the app at a different server means editing every copy by hand and risks missing one. Picture URLs should all be built from one shared, configurable base.

Right now FindAdapter builds the Glide URL by concatenating a literal "http://…:89/Public" prefix with picurl, and the same literal is repeated in NeIghbourHoodAdapter, ZiMoreServerAdapter and HomeFragment. The problem is duplication: the server address lives in many string literals instead of one place. The API classes under com.zaltatia.community.http.api already seem the natural home for addresses, so I'll reference UrlApi.ip_pic, which probably has to hold exactly the old prefix, including "/Public" and no trailing slash, because picurl is appended as-is with no separator.

I'm keeping the concatenation and the placeholder unchanged so behaviour stays identical; only the prefix source moves. I still need to check that ip_pic's value matches the old literal character for character, and to sweep for any remaining hard-coded copies, such as in the detail screen; the new grid adapter already uses ip_pic. A test should pin that a picurl like "/a.png" resolves to the same full URL as before.